The runnable that handles a few deferred UI and connection actions is hard to read. Its switch cases cast the payload into locals called `_this`. Two Android settings are passed as raw numbers, 2 and 5, and only comments explain them. Some locals are never used or only copy another one, and some names, such as `listener1Child` and `btnOk1`, say nothing about their role. I want this code to read clearly, with meaningful names and named platform constants, and with no change in behaviour, so it is safer to maintain. The same kind of tidying applies to the neighbouring task and listener classes.

Right now each case of the switch in `run()` casts `payload` to a specific type and binds it to a local called `_this`. Case 1 uses it for a `SleepTimerMenuListener`, case 2 for a `RoonWebSocketThread`, and the default case for a `RoonWebSocketClient`. The name hides what the object is, and it suggests the code runs inside that class when it does not. Case 1 also reads `MainActivity.instance` into a local `instance` that is never used afterwards. It copies the dialog into a final alias `f` only so it can pass it to `InputDialogButtonListener`.

The custom sleep timer dialog calls `et.setInputType(2)` and `dialog.getWindow().setSoftInputMode(5)`. The comments say these are `InputType.TYPE_CLASS_NUMBER` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I would rather the code say that directly, so I will import `android.text.InputType` and `android.view.WindowManager` and use `InputType.TYPE_CLASS_NUMBER` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. These are the constants the comments already name, so the values passed stay the same. The comments can then shrink to saying why: digits for minutes, and a keyboard that opens with the dialog.

For the names, I will call the payload locals `listener`, `thread` and `client`, after what they are. The button pieces become `okLabel`, `okListener`, `cancelLabel`, `cancelListener` and `okButton`. Before I pick `listener` in case 1, I need to confirm that no other local in that case already uses the name. The old `listener1Child` goes away under the new scheme, but the parts of the case I am not editing still need a look. The same check applies to `thread` in case 2, against any field or local it might shadow. I will delete the unused `instance` local. Reading a static field has no side effect, so dropping it changes nothing. I will pass `dialog` straight to `InputDialogButtonListener` and drop `f`. It is a constructor argument, not something captured by an anonymous class, so it does not need to be final.

I am choosing plain renames and named constants over a bigger restructuring, such as splitting each case into its own method or class. The goal is readability with no change in behaviour, and a small rename is easy to review. The ordering that matters stays exactly as it is. `setSoftInputMode` is still called before `show()`, and the positive button is still fetched after `show()`, because the button exists only then. Its click listener still replaces the default handling that would dismiss the dialog on every click.

The neighbouring classes get the same treatment. In `ServiceActionTask`, the `service`, `service2` and so on copies of `this.service` go away in favour of the field itself. `findOutput` becomes `output`. In `MainActivityActionTask`, `InternetRadioMenuListener`, `DialogUtils` and `ZoneIconMenuListener`, redundant locals and alias assignments are removed. In each spot I have to make sure the removed local was never reassigned to something other than the field. In `ZoneIconMenuListener`, for example, every branch assigned `this.activity`, so using the field directly gives the same result.

There is no new behaviour to test, so a test should pin the existing behaviour in place. The custom timer dialog's `EditText` should report the number input class. The dialog window should use the always-visible soft input state. The positive button's listener should be the custom one, so an invalid entry does not close the dialog. For case 2 and the default case, the existing connection-close and connected paths should behave as before when `service` is null and when it is set.